A signed-in account can lose its stored personal keys. When that happens, every sync is rejected with 401 and the app never asks for the master password again, so the user is stuck. The home screen should notice this and ask for the master password, with the account's email already filled in.

Today the storage class can say whether someone is logged in and can hand out the public, private and secret keys. Nothing combines the two, though. A session with a valid API key but no personal keys looks signed in, yet its syncs keep failing with 401. I want one query on storage, isMasterPasswordRequired, that is true only when isLoggedIn() holds and at least one of the three keys is null. I check each key separately rather than only one, because a partial set is just as unusable. The home screen's launcher can then ask this single question. It does not have to repeat the check in several places.

Once the password is entered, a full sync should run, and the screen needs to know it is still running. So startSync sets "sync_in_progress" in the insensitive key-value repository and then calls startFullSync on the sync service helper. isSyncInProgress reads that flag, defaulting to false. The flag is set before the sync starts, so a reader never sees a running sync reported as idle. Whatever handles the sync result must clear the flag, and that path still needs a look. If the process dies mid-sync, the flag probably stays true.

Tests should pin down three cases. A signed-in account without keys gets the master password screen on the email step, with its email filled in. An account with all three keys stored gets no prompt. Nobody signed in gets no prompt.